When loading the checksum properties fails in getChecksumFromSite, for example because the read breaks partway, the method exits with the input stream still open and the HTTP connection never disconnected. Repeated failures therefore leak connections and streams. The stream should be closed and the connection disconnected whether the load succeeds or throws.

Right now getChecksumFromSite calls props.load(stream) on the connection's input stream. Only after that returns does it close the stream, inside a try/catch that logs close errors through OpManagerLogger.printErr, and then call connection.disconnect(). If load throws an IOException, the close and the disconnect are both skipped, and the exception goes to the caller with the resources still held. A malformed or truncated response, or a timeout while reading, leaves the connection dangling.

I plan to wrap the load in try/finally and move the existing close-with-logging block and the disconnect into the finally. The close error stays logged and swallowed, so a failure in close cannot hide the exception from load. The disconnect then runs even when close fails. I am not switching to try-with-resources because it would drop the specific log message and add a suppressed exception. The return of props.getProperty(packageName) stays after the block. A test should make load fail on the stream and check that the exception still reaches the caller while the stream is closed and disconnect is called.